Many screens, adapters and helpers ask the theme settings questions under names the settings class does not answer to. They reach the shared instance by other names, ask whether the build keeps its default theme colours under dozens of wordings, and want the stored theme colours as a model or as colour ints. Those call sites do not resolve, so the app does not build. I want all of them to work against the one settings instance and get consistent answers from the existing flags and the stored theme, without changing what the flags mean.

Today the settings class has a companion that hands out one lazily made instance through getInstance. The instance reads the app's custom properties. The core question is isDefaultTheme, which is simply the negation of isCustomThemeColor. Next to it sit isRemoteThemeHomeCardColor and isGpsCalorieEnabled. Nothing here exposes the stored theme colours, and nothing answers to the other names the callers use.

That mismatch is the whole problem. Across the project, code reads the singleton as instance, get(), current(), getConfig(), a nested LazyHolder.get() and more. It asks the default-theme question as isDarkMode, isNightMode, isWhiteTheme, getTheme, and both as functions and as properties. It also wants getColorModel, textColor or imageColor. Rewriting every call site across files I would have to touch one by one is a larger and riskier edit than giving this class the names they already use. So I am adding thin members that forward to what exists. The singleton aliases all return getInstance(). The yes/no aliases all return isDefaultTheme(). The calorie wordings go to isGpsCalorieEnabled(), and getRemoteThemeHomecard goes to isRemoteThemeHomeCardColor(). The colour members read AppLogger.getThemeColor(), so that call has to be reachable on the logger's companion; I still need to confirm it is. Colour parsing goes through CommonUtils.parseColorOrDefault, and the package name through CommonUtils.getAppPackageName. I need to check that both exist in that helper.

Mapping every boolean wording onto one flag only holds if each call site really means the default-theme question. Some names sound like unrelated settings: isMetric, isUse24HourFormat, hasHeartSensor, getUnit, getSunset. The companion's getHourMode and shouldShowTimeFormat have the same problem. Their call sites still need a look before I trust that answer. refresh, init, updateMode and setup(context) get the same treatment, because the properties are read live and there is nothing to reload. isCustomIcon is different: it reads its own property, true only when "isCustomIcon" is "1" and defaulting to "0".

Kotlin makes this fiddly on the JVM. A property named isEnabled and a function isEnabled() compile to the same getter signature. The same goes for colorModel against getColorModel() and textColor against getTextColor(). So the property getters get @get:JvmName or @JvmName renames such as enabledFlag or colorModelOf. The companion's @JvmStatic members become static methods on the class, so I must make sure none of them collides with an instance member of the same signature. The build is the real check here. This matches how the colour model and context holder classes are getting JvmName-renamed getters in the same change.

Edge cases come mostly from the stored theme. When no theme is saved, getThemeColor is null. Then imageColor falls back to "", the colour models are null, and getTextColor, getBackgroundColor and getNightThemeColor should come out as 0 through parseColorOrDefault on a null string. checkDevice is only a null test. The application resetting the cached theme colour before a restart means these members must read fresh each time and not cache.

A test should pin down a few things. Every singleton alias returns the same object as getInstance(). With "isCustomThemeColor" set to 1, every default-theme alias, function or property, returns false, and with it unset they return true. isCustomIcon is true only for "1". The colour ints are 0 and imageColor is empty when no theme is stored. With a stored theme carrying a globalTextColor and navBackColor, the text and background ints match the parsed values.